Several presenters, including the finger-modify one, keep an mRequest field that each call overwrites with the latest request. Nothing needs it, and it suggests that error handling depends on shared state. Drop this leftover so each call plainly works from its own request.

In ModifyFingerPresentImpl, modifyFingerAction stores the incoming request in mRequest before sending it through mSigHomeModel on the io scheduler. The comment beside that assignment says onError serializes the argument it was called with, so the field is probably only written and never read. Since it always holds whichever request came last, a reader could easily think a failure records the wrong request when two calls overlap. That is misleading dead state. I still need to confirm that no other method in the class reads mRequest before I delete the field, its assignment and the comment that explains it.

The same pattern exists in the IC card delete, num code, IC card modify, finger delete, sync record and open door presenters, so I clean them up together. OpenDoorPresenterImpl's parameter, named mRequest, already shadows the field, so onError already serializes that argument; renaming it to request just keeps the name plain. A test should check that when two calls fail, each failure record contains its own request.